The cart module no longer builds against the current data layer, so the cart cannot be recalculated, repeat orders cannot be replayed into it, and the loyalty recalculation after a spec swap does not work. The repository still targets an older request shape, an older generic base repository, and product and spec fields that have since been renamed. It should compile again and send cart calculation requests in the shape the calculate endpoint now expects (location, delivery method, items, offers, loyalty, coupons), without changing how the cart behaves for users.

Right now `CartRepository` extends `BaseRepository` with no type argument, and it hands `fetchData` freshly built objects, `CalculateWithLoyalty(this, ...)` and `CalculateCartCoroutine(this, ...)`. The helpers in `app.cart2` are now suspend extension functions on `CartRepository`, `calculateWithLoyalty(regionId, storeId, items)` and `calculateCartCoroutine(customer, spot)`. Both call `menuService.calculatorProduct(...)`. So the repository has to expose something called `menuService`, and `fetchData` has to receive a suspend block, not a wrapper instance.

The simplest way to supply `menuService` is a getter that returns the overridden `api`. That keeps one service instance, and the extensions do not need to know about the `api` override. Making the base class generic as `BaseRepository<Any>` is how I get the signature to line up. I am not going to add a narrower type argument here, because the repository fetches several different response types. With the lambda form, `fetchData { calculateWithLoyalty(regionId, storeId, listOfNotNull(replacedItem)) }` keeps its `ResultWrapper` result. The existing checks for `NetworkError`, `Error`, and a `Success` whose `value.error` is non-null should therefore keep working unchanged. I still need to confirm that the lambda overload of `fetchData` really returns the typed wrapper.

The model drift is mechanical. `Spec` exposes `isSelected`, not `selected`, so the spec-replacement copy has to set `isSelected` by comparing `size_id` to the chosen spec's `spec_id`. The `cardProductResponse = null` argument to `Product.copy` has to go. The product copy still resets `quantity` to 1.0. The history helpers `itemsToCalculateItemResponse` and `itemsToCalculateItemRequest` are now called as extensions on the order. `CalculateItemRequest` lives in the model package now, so I need to check the imports in this file.

The request builder is the part that changes behaviour. `CalculateCartRequest` now takes `contact_id`, `delivery_method`, `guided`, `location_id`, `invoice_type`, `total_extra_charges` and `coupons`. The old `cust`/`customer_id` pair becomes `contact_id`. Offers become `guided`, the spot becomes `location_id`, the receipt type becomes `invoice_type`, and the computed tip becomes `total_extra_charges`. The request no longer has any place for `loyalty_points_redeemed`, `discount_id`, `payment_type` or `include_tax`, so those values will not be sent from this builder any more. The extension helpers read `delivery_method` from shared prefs with a default of 1, while this builder fills it from `regionId`. That mismatch needs a look before I rely on this path. I also need to check whether the callers that compute `pointsRedeemed`, `discountId` and `includeTax` still use them anywhere, or whether they turn into dead parameters.

On edge cases: `coupons` on the request is now `List<String?>?`, which fits the `coupon?.let { arrayListOf(it.code) }` pattern in the helpers, where a code may be null. A null coupon still produces no list at all. For history replay, `menuProducts` can be null. The product-lookup step is null-safe through `?.find`. For `itemsToCalculateItemRequest(menuProducts)` I need to check that the helper accepts a nullable list. The spec-swap branch still returns early when the product is not already in the cart, and it still sends only the replaced item, via `listOfNotNull`.

For tests, I want a spec swap to produce exactly one spec with `isSelected` true and quantity 1.0. I want the request builder to map customer, store, offers, receipt type, tip and coupon codes onto the new field names. I want history replay to populate the cart from a menu response. And I want the loyalty recalculation to treat a `Success` carrying an `error` as a failure, in the same way as `NetworkError` and `Error`.